Report action classes currently get their report services, such as the report-forms business object, from the shared, general-purpose ServiceFactory. The report module's own lookups should come from the report module's existing service factory instead. That keeps report wiring in one place and eases untangling the shared factory.

In ReportSchemaAction, the reportFormsBO field is set from ServiceFactory.getReportFormsBO(). rsBO is still fetched with ServiceFactory.getBean("reportSchemaBOTx"). The report package already has ReportServiceFactory, which extends ServiceFactory and currently offers getDicService. I'm adding getReportFormsBO, getReportBO and getRptManagerBPO there. Each returns the same-named bean through getBean, so callers get the same object.

Here I only swap the reportFormsBO initializer and add the import. ServiceFactory stays imported because rsBO and other code still use it. I'm not moving getBean calls like rsBO, since they aren't report-specific accessors. The same swap is needed in DataPickAction, both ReportAction classes, ReportEditAction and ReportQueryBO. It's probably worth grepping for any remaining ServiceFactory.getReportFormsBO callers before the shared accessor is retired. A test should check that ReportServiceFactory.getReportFormsBO resolves the ifmis.report.ReportFormsBO bean and that the action still gets a working instance.